When a saved restore task is loaded into the event panel, earlier selections leak through. The setter for the FDI type checkboxes (C, F, D, I) only ever ticks boxes, so a box left over from a previous task stays checked even if the new task doesn't include it. The pool list has a similar problem: entries selected before are not cleared. Also, of several named pools, probably only one ends up selected. After loading, the panel should show exactly the task's types and pools, nothing more and nothing less.

Right now `setCFDITtypes` checks each letter with `indexOf` and calls `setSelected(true)` only when the letter is present. It never unchecks anything, so whatever was ticked before survives. The comment in `fillFDICheckboxen` even says the four boxes are cleared there so this setter can start from blank. That means correctness depends on call order. The fix is to pass the containment test directly to `setSelected` for each box. Then "FI" ticks F and I and clears C and D, whatever the previous state. Matching stays case-sensitive containment, and a null string still throws NullPointerException. I'll reword the `fillFDICheckboxen` comment so it no longer claims the setter relies on it. The sibling panel has the same setter and its doc comments (the `resetSelectedIndices` note and the setter doc) should say the setter clears boxes.

`setPools` loops over space-separated tokens and calls `setSelectedValue` for each. That call probably replaces the selection rather than adding to it, so with several pools only the last one may stick. It also never clears what was selected earlier. I'll call `clearSelection` first. Then for each token I'll scan the list model and call `addSelectionInterval(i, i)` on every element equal to it. This builds a true multi-selection. Tokens with no matching entry are just ignored, and an empty string leaves nothing selected. Comparing with `pool.equals(...)` against model elements assumes they are Strings. That seems likely, but I should check how the model is filled. Like the existing `setSelectedValue(..., false)` call, this approach doesn't scroll to the entry, which seems acceptable.

Tests should load one task and then a second one with fewer types and pools, and assert that only the second task's boxes and pools are selected. They should also check that a multi-pool string selects every named pool, and that an empty string clears everything.